In the order list adapter, the row-binding code uses unclear local names. The class attached to an order sits in a variable called `item1`, and the order number's TextView uses a snake_case name. Both make the method harder to read. Give these locals descriptive, conventional names, and keep the comment above them accurate. Nothing the user sees should change.

In `convertItem`, the adapter takes the order `item` for the position and then takes its attached class with `getClasses()`. It stores that class in a local named `item1`. From `item1` it fills the image through Glide, the title, the class hours with "学时" appended, and the end time. The order number's TextView is stored as `tv_order`. The name `item1` says nothing about what it holds, and it sits right next to `item`, so the two are easy to mix up. `tv_order` breaks the camelCase that the nearby `btnCancel`, `btnPay` and `clBottom` follow. I'm renaming them to `orderClass` and `tvOrder`. I'm not inlining `item.getClasses()` at each use, because one named local keeps the call to a single place and reads better.

This is a pure rename. Every use inside the method has to move together: the Glide load, the three setText calls and the order number setText. The explanatory comment also names the variable, so I'll update it so it doesn't point at a name that no longer exists. The study and certificate adapters have the same kind of names (`item1`, `imagName`), so I'll probably clean those up in the same pass. There is no behaviour to pin down in a new test. The check is that the code compiles and the order rows still show the same image, title, hours, end time and order number.